The test host drives every screen through setup, so it gets to resumed, but the screen underneath a newly opened one is never paused or stopped. When the person returns with back or a result, the earlier screen never restarts or resumes either. Code in onPause, onStop, onRestart or onResume, such as saving drafts, refreshing lists or re-registering listeners, therefore never runs in these tests. The host should follow the real Android order. The covered screen is paused before the new one comes up and stopped after it. On return it restarts, receives any result, then resumes.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `controllers` and `shown`, and makes it `current`. Nothing happens to the activity that was current before. When a result comes back, the host calls `shadowOf(caller).receiveResult(...)` and sets `current`. `uncover` just reassigns `current` to the topmost unfinished screen in `shown`. So a screen that gets covered stays resumed the whole time. `destroyFinished` assumes every finishing screen is still resumed and calls `pause().stop().destroy()` on it.

I want Android's ordering. The old screen pauses, then the new one is created, started and resumed, then the old one stops. So I pause before `setup()` and stop after it, but only when there is an underlying screen that is not finishing and not already stopped. A screen that called finish while starting another should not be stopped here, because `destroyFinished` takes it down later. To know which screens are stopped I keep a separate list. I can't read a clear state flag off the controller, and tracking it myself keeps the check cheap. I also need to look up the controller for a given activity, which means a linear scan of `controllers`. If nothing matches, that is a programming error, so it should throw.

Coming back has to be one shared path used by both the result delivery and `uncover`. If the screen was stopped, I take it out of the set, call `restart()`, deliver the result, then call `resume()`. That matches Android, where onActivityResult arrives after onRestart/onStart and before onResume. If the screen was never stopped, I only run the result. `uncover` passes an empty action. In `destroyFinished`, a screen that is still in the stopped set must go straight to `destroy()`. Pausing and stopping an already stopped controller would call the lifecycle out of order. Removing it from the set also stops the set from holding destroyed activities. A screen that finishes while covered would otherwise stay in the set.

Tests should cover a few things. Opening a second screen drives the first through onPause and onStop, with onStop after the second screen's onResume. Finishing the top screen with a result gives the caller onRestart, onStart, onActivityResult and onResume, in that order. `uncover` resumes the revealed screen. A covered screen that finishes is destroyed without a second stop. I should also check how `settle()` and the existing result flow interact, since that ordering is probably what some current tests rely on.